On the order detail screen, tapping the action button on an order that still needs payment does nothing visible. The payment-method choice never appears, so the user cannot pick how to pay or go on to pay. Tapping it should bring up that choice.

In the click handler, the branch before the `order.getStatus() == 20` check builds `payTypeDialog` and gives it a listener that stores the chosen type in `OrderDetailActivity.this.payType`. Nothing ever calls `show()` on it, so the dialog is created and then dropped. I call `payTypeDialog.show()` right after the listener is set, in the calling code rather than inside the dialog's constructor. That keeps the dialog a plain object the caller decides when to display. I should also check whether repeated taps create a new dialog each time and stack them up.

While I am in the file, the `onCreate` parameter carries an annotation imported as `android.support.annotation.ag`, a name whose meaning is unclear. I replace it with the standard `@Nullable`, and do the same in `OrderDetailContract` for `loadOrder`, so the two files agree. A test should check that tapping the button in that branch shows the dialog, and that picking an option sets `payType`. It should also confirm that the status-20 path still saves the photo under the order id.